When a video pass fails (a missing frame without music, or a missing music track), the service only logs the error. The ongoing notification stays up, temp files remain, and the app still thinks a video is being made. A failed pass should end the run cleanly.

In CreateVideoService, the onError callbacks for the no-music pass and the audio pass only call Log.e, or print and log. Nothing else happens, so the foreground notification lingers, the temp directory keeps its files, and app's video state stays at whatever in-progress value it had. The test description says a failed merge already ends the run by removing the notification and clearing temp files, so a failed pass should end the same way. I will put the same steps in each onError: MediaUtils.deleteTempFilesAsync(), app.setVideoState(0), then stopForeground(true) on SDK 26 and up, or stopSelf() below that. That branch probably matches the failed-merge path, but I should check it there rather than assume.

A shared helper would be tidier. Keeping the steps inline matches the surrounding style and keeps the change small. The test runs both cases: music null and a nonexistent mp3. In each case it deletes a frame first, asserts notification 1001 is present, then waits until it is gone and until tempDir's video.txt no longer exists. The wait is needed because the temp cleanup is async.